The leaderboard-by-club request, like the other web-service tasks, builds its JSON payload from hard-coded action and field-name strings. When a server key or action name changes, someone has to hunt down and edit every copy by hand, and a typo goes unnoticed until a request fails. Request keys and action names should be defined once and shared across the tasks, so they stay consistent and are easy to change.

Right now doInBackground in LeaderboardByClubDetailsTask puts the literal "action" key with "getLeaderBoardByClub", then "user_id" with the session user id, and passes the object to CallWebService.Webserice_Call_Json. The sibling tasks (leaderboard, leaderboard by round, current round details, the autofill expert tips tasks) repeat the same "action" and "user_id" literals. Nothing ties those repeats together. I'll move them into a shared WebElements holder in com.norratec: a common ACTION key, plus a nested group per endpoint holding its action value and field names. I'm grouping by endpoint, not keeping one flat USER_ID, because the key sets differ by endpoint (round_id, expert_id, auto_fill_option), and that grouping keeps each request's contract readable in one place.

The values must stay exactly as they are today. Otherwise the server receives different keys. For this task, a test should check that the JSON built here still has action "getLeaderBoardByClub" and user_id taken from SessionManager.getuserId. The other tasks need the same migration, and their payloads should be checked in the same way.